The voice recorder asks the host Unity activity for microphone and audio-settings permissions, but that activity has no way to receive the outcome. Requests can go nowhere, and the user cannot tell whether recording was allowed. The activity should accept permission results and report each one (granted, declined, pre-granted, needs explanation, really declined, none needed) in readable output, so recording can proceed and can be checked.

Right now `MyUnityPlayerActivity` only extends `MessagingUnityPlayerActivity`. It holds a `window` field and has an empty `banScreenShot`. It does not implement the fastaccess `OnPermissionCallback`, so the permission helper that `TgswRecorder` probably builds around `UnityPlayer.currentActivity` has no callback to deliver results to. The simplest fix is for the activity itself to implement the interface, since that is likely what the helper expects. A separate listener object would need wiring that the recorder probably does not do. I'll implement all six methods and have each print its event with `System.out.println`. That output appears in Robolectric runs and in the example harness, with no logcat needed. The array-taking callbacks must go through `Arrays.toString`, or they print an object identity instead of the permission names.

The tests should check two things. First, constructing a `TgswRecorder` records a request that contains both `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`. Second, granting them and calling `onRequestPermissionsResult` on the activity lets recording go ahead.